In SendTask, the PublicUser that the request is sent for is called `session` in the field, in all three constructors' parameters and in the comment in `run()`. The object is a user, and `run()` reads its id as `userId`. So the name suggests a session object or lifecycle that does not exist there. I want the naming to match what the object is, so readers and callers are not misled. Behaviour must stay exactly the same.

SendTask holds a PublicUser in a field named `session`. The three constructors take it under the same name, and the two shorter ones pass it through to the full one. In `run()`, inside the try block, the task calls `getId()` on it and stores the result as `userId`. That id is used to fetch a value from the Storage provider and to build headers with the tag. The comment above that code says a "null session" exception reaches the callback as a failure. The mismatch is only in naming: the type is PublicUser and the local is `userId`, but the field says session.

I will rename the field and the constructor parameters to `user`, and update the comment so it says a null user. I considered keeping the field and changing only the parameters, but that leaves two names for one thing. Changing the type is out of scope. Parameter names are not part of the Java call signature, so callers of the constructors need no change. No other file has to change. The class is package-private and final, so nothing outside the package can reach the field. Code in the same package cannot reach it either, because it is private.

Edge cases do not change. A null user still throws inside the try block and is reported through the callback, and the lookup order stays as it is. Existing tests should pass unchanged. At most, one test could confirm that a null PublicUser still ends up as a callback failure, not an uncaught exception.